Several methods in the passport fragments, and a few elsewhere, store a value in a local variable only to return it on the next line. This is needless noise that linters flag. Each such method should return the expression directly, with no change in behaviour.

In this fragment, onCreateView inflates passport_fragment_check_new_mobile into a local named root and returns it. getFormattedPhone builds the "+" plus countryCode plus the formatted mobile string into num and returns that. Neither local is read or changed between the assignment and the return, so each one is a redundant temporary. Returning the expression directly gives exactly the same result, including when inflate or the formatter throws, because the evaluation order does not change.

I am applying the same inline-return cleanup wherever the pattern shows up, so the other fragments' onCreateView methods and the two stack-trace returns in JNIExceptionCatcher change together with this one. Other files probably need the same treatment too. I am leaving countryNumber and mobile as locals in getFormattedPhone because they name real intermediate steps. No new test is needed. Existing behaviour covers it, and the code only has to compile and return the same values.